The QR code screen (the simple fragment that shows a shop or item code and a save button) depends on a `context` field inherited from the shared base fragment. The fragment base classes are being reworked, and that inherited field should no longer be relied on. The screen must keep working the same way. The square QR box and the code inside it should still be sized from the screen width. Saving the code image should still work both when the storage permission is already held and when it is granted later through request code 26.

Today this fragment reads the inherited `context` field in three places. The first is `onPermissionsGranted`, which calls `QrcodeUtils.saveViewAsImage` when the request code is 26. The second is the layout setup, which makes `qrcodeLayout` and `qrcodeImage` square by multiplying `ViewUtils.getScreenWidth(context)` by `qrcodeLayoutProportion` and `qrcodeProportion`. The third is the save button's click handler, which checks `WRITE_EXTERNAL_STORAGE` with `ZanPermissions.hasPermissions` and then either saves the view or asks for the permission. The base fragment layer is being reshaped; a sibling fragment's `loadData` hook is becoming `onFirstVisible`. Because of that, I want every fragment to get its context from the framework's `getContext()` instead of a field the base class fills in. That field is probably going away, and it could also fall out of step with the fragment's real attachment.

I am swapping each `context` read for `getContext()` rather than keeping a private context field in this class. A private field would just bring back the same cached-reference problem locally. I am also not switching to `requireContext()`. That would turn a late permission callback into a crash, and the rest of the code, such as the sibling fragment's toasts and saves, uses `getContext()` throughout. The screen-width lookup stays at four separate calls. Caching it is tempting, but it is not the point of this work. The behaviour stays as it is: the same proportions, the same permission check, and the same request code 26.

The main edge case is `getContext()` returning null once the fragment is detached. For example, a permission result could arrive late. I still need to check how `saveViewAsImage` and `ZanPermissions.hasPermissions` handle a null context. Every other subclass of the base fragment that still reads `context` needs the same treatment before the field can go. A test should check three things: the box and image dimensions equal screen width times their proportions, a click with the permission held saves `qrcodeImage` using the attached context, and a grant on code 26 triggers the save.